CompatSettings exposes several interchangeable accessor names for each compatibility option: an RTF-keyword abbreviation, a WordML-style name and a descriptive name, all reading and writing the same option slot. Callers use whichever name they like, so the same flag is spelled differently in the RTF reader, the settings parser and the binary writer. That makes it hard to tell that two call sites touch the same option, and easy to pick a name whose meaning is the reverse of what is stored. I want one descriptive name per option used everywhere, with RTF, XML and binary output behaving exactly as they do now.

The RTF document control handler maps the compatibility keywords (cases 43 through 96 of its keyword table) onto CompatSettings through the short, keyword-flavoured setters: setNoSpaceForUl, setOtblRul, setCvmme, setSprSspBf, setLytExctTp and so on. Its constructor also calls setNoIndentNumbers(true) so that only \noindnmbrts turns the flag off. Each of these setters is one of several aliases in CompatSettings. For example, setNoTabInd and setNoTabHangInd both write option(0), and setOtblRul, setOrigWordTableRules and setUseSingleBorderforContiguousCells all write option(8). The aliases are the cause of the confusion. Nothing ties a keyword to its canonical name except the option index buried in CompatSettings.

I am reducing CompatSettings to one getter and one setter per option, keeping the descriptive name. Every caller then has to move to it. That includes this handler, SettingsParser (its negated defaults and readCompat cases), and WordBinaryWriter's packSectionFlags, which currently reads the anonymous isOptionN accessors. Other callers probably still use removed aliases too. I will let the compiler find them rather than keep a deprecated layer, because a compatibility shim would leave the same multiple spellings I am trying to remove.

The rule for each call site is mechanical. I replace the alias with the canonical setter for the same option index and pass exactly the same boolean. The tricky cases are where the canonical name reads as the opposite of the keyword. Examples are setNoSpaceForUl(false) becoming setSpaceForUL(false), setNoGrowAutofit(false) becoming setGrowAutofit(false), setNoUltrlSpc(false) becoming setUlTrailSpace(false), and setSnapToGridInCell(false) becoming setDoNotSnapToGridInCell(false). I must not "correct" the argument to match the new name. The stored bit is unchanged, and packSectionFlags writes some bits inverted (12 through 15 and 20), so flipping a value here would silently change output. Any mismatch between a name and its stored meaning is a separate question. It should not be mixed into a rename.

A few mappings need care because the short name hides which option it targets. setLytExctTp maps to setNoExtraLineSpacing, setTruncEx to setSpacingInWholePoints, setUseLtBaln to setForgetLastTabAlignment, and setBdrRlsWsix to setDoNotSuppressParagraphBorders. Cases 93 and 94 both drive the former setNoFeatureThrottle, now setUiCompat97To2003. Case 94 keeps its existing logic of forcing enabled to true when the token is not an on-flag. Case 77 already uses setSubFontBySize, so it stays as it is. The constructor default becomes setDoNotUseIndentAsNumberingTabStop(true), and the comment about case 96 still holds.

For each of these I will check the option index in CompatSettings rather than trust the names, since two similar names can point at different slots. The compiler will catch a missing method. It will not catch a remap to the wrong option, so the index check matters.

Tests should pin down behaviour, not names. For each RTF compatibility keyword, parse a minimal document and assert that the canonical getter returns the same value the old alias produced. Include the default state with no keywords present, so the noindnmbrts default and the five negated XML defaults stay covered. A round trip through packSectionFlags should give the same 32-bit word as before for a set of representative settings, including the inverted bits. I would also add a WordML settings case for the origWordTableRules and suppressTopSpacingMac5 elements to confirm that SettingsParser still lands them on the same options.